The repost count screen still wraps its content in ThemeKt.AppTheme. Most other Compose entry points call ThemeKt.ComposeTheme, and some are being moved to it. The screen should use the same theme wrapper as the rest of the app so that theming stays consistent and there is one entry point to maintain.

In RepostCountScreen's kind-0 branch, when the composer executes, it calls ThemeKt.AppTheme. It passes the remembered kind-1 lambda as content, with key -1193218063 and the arguments 48 and 1. Nearby hosts such as TitleButtonContentLambda and DiscoveryFilterContent are also moving off AppTheme. Others, like MediaOptionsDialogHost and SubsiteItemViewLambda, already call ComposeTheme. I'll switch this call to ThemeKt.ComposeTheme so this screen matches them.

I'm also casting the rememberComposableLambda result to Function2, as the other call sites are getting the same cast. That probably makes the content parameter's type explicit. I'm keeping the null modifier, the group key, the flags 48 and 1, and the kind-1 RepostCountScreen(this.state, 1) exactly as they are, so the inner column branch still runs once under a single theme. The comment about kind 1 no longer fully holds, since it still names AppTheme. A test should check that the screen renders its column content under ComposeTheme and does not nest a second theme.